Password confirmation in the registration and password-change forms ignores letter case, so "pw1" and "PW1" are accepted as matching. Users can set a password different from the one they believe they typed. A case-only difference should be rejected with the "passwords do not match" message.

Each password form in Registration compares the new password with its confirmation using equalsIgnoreCase. That means a confirmation that differs only in case passes, and the form goes ahead with a password the user may not have meant. The fix is to use a plain equals in every such branch. There are several of these checks, for the new-password field and for the password field, so I have to change all of them and not just one. Normalising case on both sides would not help, because the password itself is case-sensitive.

In the test, checkPasswords currently submits "pw2" against "pw1". That mismatch fails under either comparison, so it cannot catch this bug. I will change the confirmation to "PW1", which differs from "pw1" only in case. The test then expects password_do_not_match on the confirm field, and it fails if case-insensitive matching comes back. The empty and confirm-empty steps stay as they are, and I will update the doc comment to say that letter case counts.